The monitor logger interface works in terms of a plugin loader context, which has nothing to do with monitor logs. That makes the API confusing and ties monitoring to plugin loading. Loggers should instead build and wrap a plain log object that carries the log's JSON content and its params.

Today MonitorLogger.createLog returns a PluginLoaderContext. Its nested LogRequest also hands back a PluginLoaderContext from getLog and wraps one in wrapLog. The doc comment even says the logger "builds a plugin loader context". The type is probably reused only because it happened to carry the fields needed, but a monitor log is really just JSON content plus extra params. I want a dedicated LogRecord in app.biz.log with content, params, their getters and a setter for content. The alternative of keeping PluginLoaderContext and adding fields to it would deepen the coupling.

This is a signature change, so every MonitorLogger and LogRequest implementation, and every caller of createLog, getLog and wrapLog, needs updating to use LogRecord. I still have to find those call sites. A test should check that wrapLog takes and returns LogRecord, and that content and params pass through unchanged.